One-argument callbacks in the UI code, such as the drawer's item-click handler and the toggle and checkbox change handlers, are typed with a project-local function type instead of Kotlin's standard `kotlin.jvm.functions.Function1`. In some places they are also used as raw types. This causes friction with Compose helpers and lambdas, which expect the standard interface. It forces awkward method-reference adapters and hides mismatches between callers and callees. All one-argument callbacks should use Kotlin's standard `Function1`, with explicit type arguments, so the call sites agree and the code reads clearly.

Today `DropdownMenuContent` imports `Function1` from a `functions` package rather than from `kotlin.jvm.functions`, even though its `Function0` and `Function3` imports already come from the Kotlin package. Its two constructors take raw `Function1` parameters: the drawer variant's `extra` and the color-picker variant's `state`. When `invoke` unpacks the stored `Object` fields, it casts them to raw `Function1` for `openScreen` and `onItemClick`. It then passes a raw-cast `clickHandler` to `DemoComponents.drawerItem`. Elsewhere there is a second alias, `p9.c`, for toggle and checkbox handlers, and callers invoke these through `m0` rather than `invoke`. This mismatch is why the drawer host builds `onItemClick` as `itemClick::m0`.

I want to standardise everything on `kotlin.jvm.functions.Function1<Object, Object>`. Keeping the local types and bridging them with adapters is the option the existing `::m0` reference points toward, but it would spread more glue. One standard interface lets Kotlin lambdas, Compose `remember` results and Java lambdas such as `onExpandedChange` flow through unchanged. I use `<Object, Object>` rather than narrower type arguments because the fields are stored as `Object` and then cast back. Narrower generics would only add unchecked casts without giving any real safety. In this file the work is only the import, the constructor and local-variable types, and the casts. The dispatch by `mode` and the composer group calls stay as they are.

The same switch has to land in several other places at once, or the casts will fail to compile or fail at runtime. `DemoComponents.drawerItem`'s signature changes. The `ComposeLambda` construction site casts `sixth` to the new type, and the drawer host switches to `itemClick::invoke`. The `p9.c` casts in `ChipSamples`, `ButtonSamples` and `ComposableLambda` change, and `LazyListSource`'s key and content-type lookups move from `m0` to `invoke`. A comment in `ChipSamples` names the old cast type and needs updating. I still need to check that `ItemClickLambda`, `w.r_2` and the remembered lambdas really implement the Kotlin `Function1`, since a stale implementer would throw `ClassCastException` at these casts.

A test should open the drawer and click an entry. It should confirm that `onItemClick` receives that `DrawerEntry` and that the selected highlight follows the current entry. It should also flip a switch and a checkbox and check their state updates. The color screen should still be able to open its target screen through `openScreen`.